The email-update result handling is hard to test and reuse. The collector is private to its file, and the result is handed to a loose top-level function. Both should be reachable from elsewhere in the module, including tests, so the flow can be checked without driving the whole screen.

Today UpdateEmailCollector is a private class. Its emit launches on activity.lifecycleScope with Dispatchers.Main and calls the top-level emailUpdateBlock with the activity, the outcome and the coordinator. The launch returns at once, so emit does not wait for the UI work before the flow continues. Because the class is private, nothing outside this file can build it. The handler is a free function, so its dependencies travel as loose arguments. I will make the collector internal rather than public, so it stays scoped to the module. The call becomes EmailUpdateResultHandler(activity, outcome, coordinator).handle(), which holds the inputs in one object that can be built and exercised directly. The Main dispatch and the fire-and-forget launch stay as they are.

Other code needs to change with this. emailUpdateBlock's body has to move into the new handler, and any other callers probably need a look. The activity that wires up the collectors is being rewritten alongside this. A test should pin down that each Outcome variant reaches handle() on the main thread. It should also check that emit returns without waiting for the UI work.